The qualifier helper class still reads like pre-generics Java. Every lookup in the local and remote field maps casts its result to Field, the label loop casts iterator values to String even though the iterator is already typed, and generateFieldMaps declares a `field` local that is only ever reset to null. This clutter hides the real lookup logic and causes compiler and IDE warnings about redundant casts and unused values. Please tidy the class so it relies on its typed collections and drops dead locals. Lookup results and which field a given id, label or name resolves to must not change.

The class keeps several maps keyed by string: m_localFieldIdMap, m_localFieldLabelMap, m_remoteFieldIdMap and m_remoteFieldNameMap. The lookup methods try the id map with the raw key first, then with the key parsed by ConversionUtil.getIntValue when that gives a nonzero number, and then, except in the two id-only lookups, fall back to the label map or name map. Each get is wrapped in an explicit (Field) cast. In the loop that collects history-alias labels for field 15, the code walks m_localFieldLabelMap.keySet() with an Iterator<String>, yet it still casts next() to String and casts the map value to Field before calling equals.

These casts add nothing. The iterator is already declared as Iterator<String>, and the map values probably are declared as Field, which is why the code can assign them to Field without complaint. The casts only add noise and trigger redundant-cast warnings. In generateFieldMaps, the local `field` is declared as null at the top and set to null again at the start of both the user-field loop and the system-field loop. The loops work on fields.get(x) and sysFields.get(x) directly, so `field` looks like a leftover. Before I delete the declaration I still need to check that nothing else in the method reads or assigns it. If anything did, the build would fail right away.

I am keeping this a purely mechanical cleanup. I could also fold the repeated id, then int-id, then label/name fallback into a shared helper, because the same block appears in several methods with only the branch condition changed. That would be a behavioural refactor, though. The branches differ in subtle ways: one checks `m_localFieldLabelMap == null || m_vuiId != 0 || m_remoteFieldNameMap == null`, another checks the inverse, and the remote branch further down does an extra int-id lookup after the name lookup. Merging them risks changing which map wins. So I only remove the casts and the dead local, and I leave the structure and every condition as it is.

On edge cases, removing a cast does not change null handling. A missing key still returns null, and the `fd == null` checks still drive the fallbacks. In the alias loop, `m_localFieldLabelMap.get(enumLabel).equals(enumField)` still dereferences the value directly. A null value there would throw just as it did before the cast was removed, so I am not adding or removing a null guard. The `new Integer(7)` construction and the other deprecated-style code nearby are outside this tidy-up, and I leave them alone.

Nothing outside this class should need to change. The method signatures, field declarations and map contents stay the same, and the only edits are local expressions and one local variable. If any field turns out to be declared as a raw Map instead of Map<String, Field>, the compiler will flag the assignment. I would then fix that declaration rather than put a cast back.

A test should pin down that resolution behaviour is unchanged. It should check lookup by exact id string, by a numeric string that only matches after int conversion, by label on the local side, and by name on the remote side, in both branches chosen by m_vuiId and the null state of the label and name maps. It should also check the remote case where a name miss falls back to the id map. Finally, it should check that collecting labels for field 15 still returns exactly the history-alias labels that generateFieldMaps added.